Startup mishandles two saved files. An audio pack cut off before its end mark keeps being read past the end, producing bogus empty audio files such as audio_0. A saved key whose last field is empty is not recognised, so an older version is never reported or updated.

The audio pack loop reads 4-byte IDs in a `while (true)` and stops only when it sees 999999. It ignores the return value of `in.read(tempbytes)`. At end of stream, `tempbytes` stays zeroed, so each further pass yields ID 0 and another empty record. I am making a short read (fewer than 4 bytes, including -1) count as an incomplete file and break out of the loop. That keeps the records already extracted and lets startup continue. A partial read from a local file stream should only happen at the end, so treating it as end-of-data seems reasonable.

For the key, `m_KeyInfoString.split("\\|")` drops trailing empty strings. So a key saved as "id|pw|0|channel|" yields four parts, and the `pValues.length >= 5` branch never runs. Passing a limit of -1 keeps the empty fifth field. Tests should check three things: a pack cut before its end mark still produces audio_7 with 2 bytes and no audio_0; an old-version key triggers a version report; and the key is rewritten with the current version ID.